The factory builds LoginViewModel with its last argument cast to VpnController, but the view model now takes a CertificateVpnController. The cast no longer matches the constructor, so the factory has to pass the type the view model expects. Until it does, the build fails.

In NetworkClientFactory, kind 0 builds a LoginViewModel. It resolves seven providers and casts each one to a constructor parameter type. The last one, clientConfigProvider, is cast to VpnController. LoginViewModel's vpnRepository parameter is changing to CertificateVpnController, so that cast no longer type-checks against the constructor. The fix is to cast clientConfigProvider.get() to CertificateVpnController. The other six arguments keep their current casts.

I am not adding an adapter or keeping a VpnController overload. The view model declares the narrower type, and the factory should match it. One thing needs a look: what clientConfigProvider actually supplies. If it still binds a plain VpnController, the new cast compiles but throws ClassCastException at runtime, and since the switch is wrapped in a try block, it is probably worth checking what that try does with such an exception. A test should build kind 0 through the factory and confirm it yields a LoginViewModel whose vpnRepository is a CertificateVpnController.